The shared date helpers in Utilities give wrong or garbled dates, or spurious parse failures, when several requests use them at once. Adding days or months to a date can also take on another caller's value. Separately, turning large text read from the database into a String silently drops every line break, which corrupts multi-line content, and the reader is never closed. Each request should get exactly the date it asked for, whatever else runs at the same moment, and the text should come back unchanged.

Utilities keeps one static SimpleDateFormat for "yyyy-MM-dd" and one static GregorianCalendar. getDefaultExpiryDate, StringToDate, addDays and addMonths all parse through that single formatter. addDays and addMonths also call setTime and add on the shared calendar and then read it back. Neither class is thread-safe, so two threads interleaving can give a wrong date, a ParseException (which these methods turn into null), or one caller getting the other's shifted date. In the text-reading method, the loop appends each readLine result and throws away the line terminators, so "a\nb" comes back as "ab". The BufferedReader is also left open.

I can give each call its own formatter and its own calendar. Both are cheap next to the database work around them, and there is then no shared mutable state at all. A ThreadLocal, as TransactionTime uses, would also work. For a handful of small static helpers, though, plain local instances are simpler and leave nothing tied to pooled threads. Moving to java.time would change the Date-based signatures that callers rely on, so I'm not doing that here. For the text, I read character by character until read returns -1 and append each one as a char, which keeps every newline and carriage return exactly as stored. Wrapping the existing reader in a try-with-resources closes it. That form needs the variable to be effectively final, which it is. An IOException still returns null, as before.

Tests should run many threads calling StringToDate, addDays and addMonths with different inputs and check every result. They should check that getDefaultExpiryDate is 2999-12-31. They should check that stored text containing line breaks round-trips unchanged. Other classes with static formatters probably need the same review.